The generic one-argument callback interface is named `onViewCaptured`. The name says nothing about its real use: it carries results as varied as ad-load outcomes, area-picker selections and menu-photo events. Rename it to something neutral so callers and implementers read it correctly across the ad manager and the fragments.

Today the abstract methods in AdsManager, and the concrete one beside them, take their `idChangeListener` parameters as `onViewCaptured<Boolean>?`. These are the banner-loading entry points and the method with `offsetDp`. Implementations such as GoogleAdsManager's `showInActivity` and `showInLayout` declare the same type. Elsewhere, fragments like Sr2Fragment and Sr2MenuFragment implement `onViewCaptured` directly, JobApplyFormFragment implements it through its nested class `JobApplyFormFragment$8`, and BookingPreviewFragment uses it as an anonymous area-selection callback through `onCallback(Object)`. The interface is a plain generic callback, so its current name misleads.

I'm doing a pure rename to `GenericCallback` rather than adding a new interface beside the old one. Keeping both would leave two identical types that the overrides can't mix. Every import, `implements` clause, anonymous class and parameter type has to change together, or overrides stop matching the abstract signatures. Behaviour stays the same, so the check is that the project compiles and the ad callbacks still fire. The remaining files that are not yet updated still need a look.